The delegate that renders the simple favorite layout is still called FavoriteListAdapter2. It sits beside HeatMapListDelegate, DetailListDelegate and ChartListDelegate, and the name reads like a leftover copy of the adapter. It should be renamed to match the other delegates, so readers can tell what it is and nobody confuses it with FavoriteListAdapter.

In FavoriteListAdapter, createSectionController switches on viewType and falls back to FavoriteViewType.SIMPLE when it is null. The HEAT_MAP, DETAIL and CHART branches build classes named after their layout with a ListDelegate suffix. The SIMPLE branch builds FavoriteListAdapter2, which is a BindingListCellConfig taking the same viewModel and context. Nothing about the class needs to change. Only its name is the problem.

I am renaming the class to SimpleListDelegate, moving it to a file that matches, and updating the SIMPLE branch. The constructor arguments and the fallback behaviour stay as they are. I considered folding the simple layout into FavoriteListAdapter itself, but that would break the one-delegate-per-view-type pattern the when expression suggests. I still need to search the project for any other reference to FavoriteListAdapter2 in imports, tests or DI setup. An existing test should still show that a null viewType and SIMPLE both produce the simple delegate.